The storage collection type we call into from the catalog request code still exposes single-letter members. G1 and s() make up the cache key, G(...) parses fetched data, and B(...) stores the paging cursor. Nobody reading CatalogRequests can tell what these do without the comments, and the comments have to echo the cryptic names. We want the collection's API to carry descriptive names and its callers to use them, so that cache-key construction and page handling read plainly. Behaviour, and especially the cache keys already stored, must not change.

CatalogRequests builds the same cache key in four places: in fetchCollectionChildren, in the manifest load for a package's collection, and in the two store paths, storeCollectionChildren and storeCollectionPage. Each takes the collection's G1 URI, strips every slash, and appends the result of s(). In the fetch path, once data is in hand, it calls G(dataStr, appendFlag), where the flag is true only for AdobeStorageNextPageAppend. It then calls B(nextStart) before notifying the callback. The comments don't hint at the meaning: G1 is the href and s() is the next-start cursor. The code doesn't say so either.

The fix is to rename these members on AdobeStorageResourceCollection itself. G1 becomes href, s() becomes getNextStart(), G becomes updateFromData, and B becomes setNextStart. Every call site then moves over in the same change. I'd rather not add wrapper helpers inside CatalogRequests, because that would leave the opaque names on the class and spread the confusion to other callers. Other call sites need the same treatment and probably more renames. The sync monitor uses l(), y(), K1, x(), C() and D(). AssetItemFactory and FolderItem use the static i() and h() factories and G(). I still need to check that nothing else, including reflection or serialization that relies on the field name G1, refers to the old names.

The main edge case is cache compatibility. The key string has to stay byte-for-byte the same, so the slash stripping and the concatenation order stay as they are, and only the accessor names change. Anything already saved under "com.adobe.cc.work.files" must still be found. A test should check two things. First, the fetch, manifest and both store paths produce the identical key for one collection. Second, a key written by the store methods is read back by fetchCollectionChildren. It should also confirm the append flag is passed through only for the NextPageAppend mode.